In the login data store, the names for two different ideas are swapped. Parameters called `accountType` actually carry the login channel: 1 for WeChat, 0 for QQ, and -1 for invalid. A local called `type` holds the main/bind/none account classification. Anyone reading `readAccount` or the storage-key helpers gets the two confused, most visibly where both go into `WrapperAccount`. Please name them consistently so the login type and the account type are clearly distinct throughout this class, matching how callers elsewhere already use those terms. Behaviour, log output and stored keys must not change.

Today `readAccount(int accountType)` takes a value it compares against -1. It asks `pattern.isMainLoginType` and `pattern.containBindLoginType` about it, uses it to build the storage key, and picks the WeChat or QQ parser from it. So it is a login type. The method then computes a separate local `type` that ends up as `WrapperAccountPattern.ACCOUNT_MAIN`, `ACCOUNT_BIND` or `ACCOUNT_NONE`. That value is the real account type. The final `new WrapperAccount(accountType, type, accountInfo)` reads as if the account type came first, which is backwards. The private helpers `createAccountFromJson`, `readAccountFromLoginService` and the protected `getLoginServiceAccountKey` inherit the same misleading parameter name.

The cause is plain naming drift. No logic is wrong, but the mislabelling makes the constructor call look suspicious and invites someone to "fix" the argument order. `LoginManager.createWrapperAccount` already takes `loginType` first. Its second parameter, `isMainAccount`, is also ill-fitting, because the value is a three-way classification and not a boolean-like flag. I want that side renamed to `accountType` too, so both call sites of the constructor read the same way.

I could leave the parameters alone and only rename the local `type` to something like `mainOrBind`. That would still leave `accountType` meaning a login channel, which is exactly the confusion. The cleaner option is to reserve `loginType` for the channel value everywhere in this class and reuse `accountType` for the main/bind classification. Swapping the meanings of an existing name is a little risky during review. So I'll rename every occurrence in `readAccount` in one pass and re-read the method to confirm that each remaining `accountType` refers to the `WrapperAccountPattern` constant.

Behaviour has to stay identical. The -1 early returns in `readAccount` and `readAccountFromLoginService` keep their conditions. `createAccountFromJson` still parses only 1 (WeChat) and 0 (QQ) and returns null otherwise. The key is still `KEY_ACCOUNT_PREFIX` plus the number, so type 1 still maps to "vb_loginservice_1" as the doc comment says. I'll keep the log messages' literal "type:" text, so anything that greps logs is unaffected. `getLoginServiceAccountKey` is protected, so subclasses or same-package code may call it. Renaming a Java parameter doesn't break callers, and since the method is static it cannot be overridden, only hidden, but any hiding methods would probably benefit from the same rename, and that still needs a look.

Beyond `LoginManager`, the same cleanup pass covers other vague parameter names. The `p0`/`p1`/`p2` arguments in the push receiver callbacks become meaningful names, and the `__context` parameters in the push utilities become `context`. In the WeChat share manager, the constant holding 30 is labelled as Android Q, but API 30 is R, so it gets the R name. The same goes for the `i`/`i1` arguments in the teen-guardian request listener. None of these alter runtime behaviour, and I'll keep the logged strings equivalent, apart from the placeholders now having real names.

A test should pin the unchanged behaviour, so any later mix-up of the two values is caught. It should check that `readAccount(-1)` returns null, that it returns null when no pattern is stored, and that a main login type yields a `WrapperAccount` carrying that login type plus `ACCOUNT_MAIN`. A bound login type should get `ACCOUNT_BIND`, and an unknown one null. It should also check that `getLoginServiceAccountKey(1)` equals the prefix followed by 1, and that JSON for types other than 0 and 1 produces null.